The Sicom 3009 and 6300 configuration views call `DesSnmpBasic.snmpGet` and `snmpGetBulk` with bare integer module IDs: 1 for the device power state, 10 for the DT-Ring table, 48 for DRP ring state and 39 for the interface table. A reader cannot tell which SNMP resource each number selects without looking it up elsewhere. A wrong number would compile without complaint and quietly read the wrong table. These call sites should name the resource they query, so the code reads clearly and stays consistent with the rest of the project. Runtime behaviour must stay exactly as it is.

Today `Sicom3009A1FX4TConfiguration` makes four SNMP reads against the OLT node ID. The power supply state (`rallevikDevMasterPowerState`, `rallevikDevBackupPowerState`) is a `snmpGet` with module 1. The DT-Ring and DRP-Ring tables are `snmpGetBulk` calls with 10 and 48. Port operational status comes from the interface table with 39. The sibling configurations for the A2FX6T, A2FX4T and 6300 repeat the same four numbers. The 6300 also uses 1 in a second `snmpGet`. The only things that explain any of these numbers are the surrounding field and variable names.

The project has an `SNMPRMId` class in `rallevik.ems.gui.view.snmp`. It probably holds named IDs, and `OLTEquip`, `DTRing`, `DrpState` and `IfTable` look like the ones these calls need. I'll import it and pass those names instead of the literals. I could add private constants in each configuration class, but that would copy the mapping into every device class, and it could drift away from the shared definitions. Using the existing names keeps one source of truth.

The risk is semantic. Each name must equal the literal it replaces: `OLTEquip` 1, `DTRing` 10, `DrpState` 48, `IfTable` 39. I still need to check `SNMPRMId` for those values. If they are plain int constants, the call signatures need no change. If any are a different type, the overloads of `DesSnmpBasic.snmpGet` and `snmpGetBulk` need a look. Everything else stays as it is: field names, holders, and the `ringflag1`/`ringflag2` handling after each bulk read. Since the other Sicom classes are updated the same way, I should search for any remaining bare 1, 10, 48 or 39 module arguments. A small test should assert those four constant values, so that renumbering `SNMPRMId` later fails loudly instead of sending queries to the wrong table.